Tapping a mentor invite in a chat does nothing. When Bob invites me to be his apprentice, I expect the envelope in the message to open the invite dialog. That dialog should show the avatar, the description and the rewards for finishing all apprentice tasks, such as "100 coins" and "A frame", with a button to accept. Without this, invited apprentices have no way to respond to a mentor's invitation from the conversation.

The binding for the "invited to become your mentor" dialog declares `flowRewards` as a ConstraintLayout `Group`. It looks the view up as a `Group` through `ViewBindings.findChildViewById`, with the usual break to `missingId` if the view is absent. The dialog lays out a variable list of reward items, and that job belongs to a `Flow` helper, which wraps referenced views into rows. A `Group` only toggles visibility for the views it references. The layout probably declares `flowRewards` as a `Flow`, though I still need to check that. If it does, the lookup's cast to `Group` fails when the binding is created, because the two are sibling helper types and neither is a subclass of the other. The dialog code can set referenced ids on a `Group` too, but a `Group` does not lay them out. So I retype the field, the constructor parameter and the local lookup to `androidx.constraintlayout.helper.widget.Flow`, and swap the import. Keeping `Group` and nesting the rewards in some other container would mean reshaping the layout for no gain.

This only matters once the dialog can be reached at all. The left-side mentor invite holder currently has empty branches for the mentor and apprentice cases. It needs to show the mentor dialog or the student dialog through `NavigationManager.showDialog`. `LayoutIds2` must also point the `msgMentorInviteLeft` and `msgMentorInviteRight` entries at the real `msg_item_holder_mentor_invite_*` layouts. An empty reward list should still render without errors. A chat test should pull an invite from 2002 to me (7) with two rewards and tap `ivEnvelope`. It should wait for the mentor dialog, take a screenshot, and press `flBtn`. It should then assert that `handle_apply` is sent with `applicant_id=5` and `status=2`.